The document list screen's content composable still takes the old `DocumentState` type. The document action package now exposes the list state as `DocumentListState`, and the screen has to accept that type so it compiles and keeps working with the rest of the documents flow.

Right now `DocumentListContent` in `DocumentListScreen` takes a `DocumentState` from `document.action` along with an `onTriggerEvent` callback over `DocumentAction`. It null-checks both with `Intrinsics.g`, then opens a restartable group for recomposition. The state type in that package is being renamed to `DocumentListState`, so the import and the parameter have to follow. The same kind of rename is happening elsewhere: inbox handlers now point at `InboxEvent`, `ConsentEvent` and `InboxAction`, and the filter sheet takes `InboxState`. I keep the change to a straight type swap. Leaving the body alone keeps the Compose group keys and the `changed` flag handling unchanged.

Callers that build or pass the old type, probably the screen's view model and its navigation wiring, still need a look so they hand over `DocumentListState`. `DocumentAction` stays as it is. A test should render the content with a `DocumentListState` and check that actions still reach `onTriggerEvent`.